The splash and interstitial listeners still point at the old callback API. SplashListener now lives under JsBridge, not AdListeners, and the SplashCallbacks notification names have changed. ActivityInterstitialListener has to move to the current names so it compiles and keeps forwarding its events as before.

Right now ActivityInterstitialListener implements AdListeners.SplashListener and forwards onAdShow to SplashCallbacks.notifyAdShowing(this), passing itself as the source. The callback5 package has moved to a new naming scheme. The listener interface is reached through JsBridge, and the show notification is notifyAdShow. Every other splash listener is moving the same way: InnerInterstitialListener, the newcomer reward callbacks, the Egret activity listeners and the anonymous listener in AdWebBridge. That last one used notifyAdExposure and now uses notifyAdShow too. So this file must follow, or it breaks the build. Its click forwarding may need the rename to notifyAdClicked that the other listeners get, so I still need to check it.

I keep the class behaving exactly as it does now. I swap only the interface and the notification name, and leave the activity field and constructor alone. Keeping a shim under the old names would just split the API in two. A test should check that onAdShow reaches SplashCallbacks.notifyAdShow with this listener as the source.